Saving an image into shared storage reports success even when the copy never happened, and a failed copy leaves an empty or half-written entry behind in the gallery. The input stream can stay open when the output stream is null. Separately, the latest-image lookup crashes when the media query returns no cursor or no rows, and it never closes the cursor. Both paths should fail quietly and release what they open.

In the save routine, `res = true` is set after the block that writes and flushes to `outputStream`. So it is reached even if that block's guard fails and nothing is written. On an `IOException` the method sets `res = false`, but the row created through `insertUri` stays in the MediaStore. The `finally` closes `bis` inside the same try that closes `outputStream`. That means `bis` is never closed when `outputStream` is null, and an exception from closing the output skips it. I will set `res` only after the flush succeeds. In the catch, I will delete `insertUri` through `resolver` when it is non-null. I will split the two closes into their own null-checked try blocks.

In the query method, `cursor.getString` runs right after `query` with no null check and no `moveToFirst`. A null cursor or an empty result therefore throws. I will return early in both cases, closing the cursor when it exists but is empty. I will also close it once the five columns are read, since nothing later seems to use it; that still needs a check. Tests should cover four cases. A forced write failure should return false and leave no leftover row. A successful save should still return true. An empty gallery and a null cursor should both return without crashing.